ViewDisposer walks view trees through two helpers, o0_2.a and p0_2.a. Their names do not say what they return, so its doc comments cannot explain which views get disposed. Anyone reading or changing the disposal logic has to dig elsewhere to learn whether the root view is included. The class should walk the tree through well-known, clearly named traversals, and its comments should say plainly which views each method covers.

Right now disposeTree iterates p0_2.a(view) and disposeChildren iterates o0_2.a(group). Each calls getHolder(...).dispose() on every view it gets, and getHolder attaches an empty holder first when a view has none. The comments only repeat the helper calls, so they say nothing about the coverage. From how they are used, p0_2.a probably yields the view plus everything under it, and o0_2.a probably yields only the group's descendants. I'll switch to androidx's ViewKt.getAllViews and ViewGroupKt.getDescendants, which match those meanings by name. Both return Kotlin Sequences, and calling iterator() on them from Java fits the existing while loops without other changes. I'll rewrite both comments to name the traversal and say whether the root is included.

Before switching, I need to confirm the androidx core-ktx dependency is present. I also need to confirm the old helpers really matched these semantics and search for other callers of o0_2 and p0_2. A test should check that disposeTree disposes the root and every nested descendant. It should also check that disposeChildren leaves the group itself alone but reaches grandchildren, and that views without a holder still get one attached before dispose.